The shared `Singleton` unit value has become a Kotlin object, so `Singleton.INSTANCE` no longer fits in Kotlin code. The chat room view model should refer to it the idiomatic way, so it keeps compiling and reads consistently with the other callers being updated.

The chat room view model uses `Singleton.INSTANCE` in three places. It seeds `refreshTrigger` through `StateRelay.create`. It passes the value to `emitter.onSuccess` when the completion callback reports no exception. It returns it from the `Single.fromCallable` block after `messageEvent` gets the INSERT update. That form is how Kotlin reaches a Java-style singleton field. Since `Singleton` is now probably declared as a Kotlin `object`, the plain name is the instance, and the explicit `INSTANCE` access is out of place in Kotlin.

I replace each use with the bare `Singleton` and change nothing else. The relay's type parameter and the `Single` result type are still inferred as `Singleton`, so the behaviour stays the same. Any Java callers would still need `INSTANCE`, so the other files being changed probably need a quick look. A test only needs to confirm that the module compiles and that the refresh and insert paths still emit a value.